Several screens decide whether to offset content for the status bar by comparing the API level with the bare number 19. Readers must know that 19 means Android 4.4 KitKat, and lint flags the number. The checks should name the version they mean, with no change in behaviour.

In setStatusBar, when Build.VERSION.SDK_INT is at least 19, llAll gets new RelativeLayout params with a top margin of StatusBarUtils.getStatusBarHeight. Those params replace any margins set in the layout. The bare 19 is the only way the check states its intent. The same pattern appears across many activities, an adapter and a map helper. Some offset a title bar and others add frame.top to a y position for the gallery. I want the named constant Build.VERSION_CODES.KITKAT everywhere. It equals 19, so the >= comparison and which devices take the branch stay exactly the same.

A shared helper method would also be possible, but that would change how each call site is structured. This is only meant to be a naming cleanup. In PhotoAdapter the class is written fully qualified as android.os.Build, so the constant must be qualified the same way there. The remaining occurrences across the project still need a search, including spacing variants like SDK_INT>=19. There is no behaviour to test. A build and a lint run with no magic-number warnings on these checks is enough.